The live wallpaper preview screen no longer builds against the reworked helper, adapter and effect classes it depends on. The wallpaper helper's callbacks for setting a static wallpaper and for handling the activity result now have different shapes. The result handler also reports live and static outcomes separately. The effect adapter and effect classes expose their selection and id differently too. The screen needs to compile and behave as before. Selecting and applying effects, the empty-effect static path and the success and failure feedback should all work, and a static wallpaper set through the activity result should give the same success feedback as a live one.

Right now this activity reads the selected effect through the adapter's `selectedItemPosition` property, both when applying the wallpaper after the download and when switching the selection in the click handler. It asks the effect for `getId()` before fetching its LiveData from the view model. For the "EmptyEffect" case it calls `setStaticWallpaper` with `onSuccess` and an empty `onFailure`. In `onActivityResult` it passes `onSuccess`, `onFailure` and two no-op "not allowed" callbacks to `handleActivityResult`. Those signatures have moved underneath it, so every one of these call sites has to follow the new shapes.

The adapter now exposes a `getSelectedItemPosition()` function, so both reads become calls to it. The effect now has an `id` property. The static helper's second callback is an `onFinished` hook rather than a failure hook, and I keep it as a no-op, as the old failure lambda was. `handleActivityResult` now takes success and failure for the live wallpaper plus success and finished for the static wallpaper, and no longer takes the two "not allowed" callbacks. I map the live pair to the existing `onSuccess` and `onFailure`. I also pass `onSuccess` for static success, so a static wallpaper set via the result path gives the same feedback. Static finished stays empty. The simplest alternative is empty lambdas everywhere new, but that would silently drop the success message for static wallpapers, so I reject it.

Edge cases: the comment about reading the selection after the download still holds, because I only change how the position is read, not when. The already-selected check in the click handler is untouched, so clicking the current item still rebuilds nothing. I need a look at whether the adapter's function returns a valid position when nothing is selected, since `getItem` is called with it directly. The new callbacks no longer handle the "not allowed" cases, so I should check how the helper deals with those now.

Other callers of these APIs must move too. For example, `BrowseActivity` now reads the view model's `liveData` property instead of calling `getLiveData()`. A test should check that the empty effect still takes the static path and the others the live path. It should also check that a successful static result from `onActivityResult` fires the success callback, and that switching effects leaves exactly one item selected.